Subscribing to or unsubscribing from an MQTT topic runs in the background with no error handling. If the client call throws, RxJava's global handler takes the error and the app crashes. A failed subscribe or unsubscribe should be reported without ending the app.

In MqttService, subscribeTopic and unsubscribeTopic each wrap client.subscribe or client.unsubscribe in Completable.fromAction, apply completableIoToMain, and call subscribe() with no arguments. When the action throws, for example because the client is disconnected or the topic is rejected, the error has no consumer. RxJava then routes it to its global error handler, which by default ends the app. The existing comments even say so. The fix I want is local: pass an empty completion callback and an error callback that prints the stack trace, and update the comments to say that failures are printed. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide every unhandled error in the app, so I'm not doing that.

The app class has the same problem with saveUserUmInfo, which subscribes with only an onNext lambda, so I'm fixing that the same way. A test should make client.subscribe or client.unsubscribe throw and check that the error reaches the error callback and not the global handler. Printing isn't real recovery, so retry or user feedback can come later.